On the 确认订单 screen, once an order is created but left unpaid, 去支付 keeps paying that same order even after the user picks a different address. The payment then goes to an order for the old address. Choosing a new address should let the next tap order to the new address.

Today Activity_BuyCar keeps the unpaid order in its order field. Per the class comment, 去支付 pays that same order again. When Activity_AddrList returns a chosen map with an id, the handler only replaces address and updates the addr text. The stale order survives, so the next tap repays an order that was created for the old address. The button also still reads 去支付 even though the user's intent has changed. The simplest fix is in that same address branch: set order to null and put the button text back to 提交订单. That way the existing submit path creates a fresh order with the new address, and I don't need to edit the order on the server. I'll also note the new behaviour in the class comment.

The reset only happens when a valid address with an id comes back. A cancelled or empty pick keeps the unpaid order as it is, which seems right. I still need to check that the tap handler really decides between creating and paying based on order being null. A test should leave one order unpaid, choose another address, and check two things: the button reads 提交订单, and the next tap creates a second order carrying the new address instead of paying the first one.